Screen and dialog breadcrumbs go through several in-house analytics wrappers, with at least three import paths and methods named trackScreen, logScreen and log. The same breadcrumbs should be recorded in Firebase Crashlytics logs instead, so crash reports show which dialogs and screens the user opened beforehand.

Right now VerifiedWineListTypeOfQuantityDialogFragment calls Analytics.getInstance().trackScreen with its class name at the start of onCreateDialog, through the tracking.Analytics import. Other dialogs do the same via analytics.Analytics.logScreen, and TopListsFragment goes through app.tracking.Analytics.log. These are only breadcrumbs marking that a screen opened, and I want them attached to crash reports. The simplest route is to call FirebaseCrashlytics.getInstance().log with the same string and import com.google.firebase.crashlytics.FirebaseCrashlytics in place of the old class. Adding a new shared wrapper is another option, but it would just stack a fourth indirection on top of the three already there.

I keep each string exactly as it is, whether a literal or TAG, so breadcrumbs stay comparable across versions. That includes NetPromoterDialogFragment2 continuing to log "NetPromoterDialogFragment". AnalyticsTracker event calls are a separate concern and stay as they are. Once every caller is moved, the old Analytics classes may have no users left, which needs checking. The Crashlytics dependency also has to be present in the build. A test could confirm that opening the dialog records the class-name string in the Crashlytics log.